In the out-search results list, loading a further page can fail on a network or server error. When it does, the list stays stuck in its loading state and the failed page is skipped on the next try. A failed load-more should show as failed and retry the same page.

Today OutSearchListActivity passes only a SubscriberOnNextListener to the ApiSubscriber. The success path either appends and calls notifyDataSetChanged or calls loadMoreEnd, but nothing handles an error. mAdapter never hears that loading failed, so its footer spins forever. The page counter is probably advanced before the request goes out, so it stays one ahead and the next attempt asks for the page after the one that failed. I'll pass a SubscriberOnErrorListener next to the next-listener. It steps page back and calls loadMoreFail, which lets the adapter's own retry ask for the same page again. I still need to check that ApiSubscriber has a constructor that takes both listeners and calls onError.

I guard with page > 0. A first-page failure is not a load-more, so it should not push the counter below zero or show a load-more failure footer. That case stays unhandled here. CouponSearchListActivity has the same gap and gets the same handler. A test should make a later page fail and check that the page number drops back by one, that loadMoreFail is called, and that a retry asks for the failed page. It should also check that a failure on page 0 leaves the counter at 0.